The identify screens still look up their layouts, view IDs, strings, drawables and colors through per-module `AppResources` classes. Those classes come from several different packages, for example `com.dorvitra.module.AppResources` here, with others in `app.toolbox.feature`, `com.obmeren.recognition` and `com.app.identify`. The screens need to resolve their resources from the application's own generated resource class, `com.scan.goldenlockscan.R`, so the audit fragment, AI fragment, index fragment and identify activity build against one consistent source. Behaviour and appearance must stay exactly as they are: the same layout, the same views, and the same plant/animal text and sample images.

Right now `IdentifyAuditFragment` imports `com.dorvitra.module.AppResources`. It returns `AppResources.layout.pub_identify_4_fragment_audit` from `getContentLayoutId`. It binds `tv_identify`, `tv_current_type_name`, `iv_sample`, `iv_empty_history` and `rv_history` through `AppResources.id`. When it toggles `identifyMode` between 4 and 5, it picks `pub_identify_plant_identify` or `pub_identify_animal_identify` from `AppResources.string`, and the matching plant or animal sample drawable. Sibling classes pull the same kind of references from `AppResources` classes in other packages, so resource lookup is split across modules instead of coming from the app's single `R`.

The least risky fix is to keep every resource name identical and only change the class that qualifies it. I swap the import to `com.scan.goldenlockscan.R` and replace each `AppResources.` prefix with `R.`. I considered keeping `AppResources` as a thin alias, but that keeps the split alive. Renaming resources is unnecessary and risky. The mode toggle logic, the `identifyMode == 4` branches and the click and list setup stay untouched. Odd names such as `pub_idenitfy_4_plant_sample_img` have to stay spelled exactly as they are, because they must match the resource entries.

The same substitution has to happen in `IdentifyAiFragment`, `IndexFragment`, `IdentifyActivity` and probably other files. I still need to check that every referenced name (layouts, ids, strings, drawables, colors) actually exists in the `com.scan.goldenlockscan` resource set. Any leftover `AppResources` import elsewhere should also be found. The main check is a compile. Beyond that, a test should confirm that the audit fragment inflates its layout, finds all five views, and that toggling the mode shows the plant text and image for mode 4 and the animal ones for mode 5.